The shared helper class `androidx.databinding.g_2` has a name that says nothing about what it holds. Many callers across the app use it, including the onComplete and onError paths in `ResponseCallback`. Give it a readable, descriptive name so call sites are easier to follow. Behaviour must stay exactly the same.

Right now `ResponseCallback` calls `androidx.databinding.g_2.w()` in its onComplete branch, where it logs "onComplete()", and again in its onError branch, where it logs the error. After that call it checks `fragment.isVisible`. The class behind `g_2` is a grab-bag of shared static helpers in its companion object: `w`, `x`, `j0`, `S0`, `i0`, `W0`, `c0`, `b0`, `F`, `R`, `Y0`. The name gives no hint of that. I'm renaming the class itself to `SharedUtils` in the same package, not adding a wrapper or alias. A wrapper would leave two names pointing at the same helpers and keep the unclear one in use.

This is a pure rename. The constructor parameter `a_3`, the companion methods and their signatures all stay as they are. Every reference has to move at once, or the build breaks. That covers the fully qualified calls like the two here and those in the search fragments, the Java call sites such as `BaseSocialFragment`, and explicit imports of `androidx.databinding.g_2`. Anything reached by reflection or string name still needs a look. A clean compile is the main check. An existing test of the onComplete and onError paths should still pass unchanged.